The node-type path function breaks when it is called without an XPath argument, and it pushes nothing onto the stack when the path matches no node. Either way, callers get an inconsistent stack. Both cases should yield a NULL result, so that evaluation stays predictable.

NodeType reads its xPath argument and calls xPath.trim() directly before handing it to TypePathExecuter.processXPath. If the caller gives no argument, xPath is still null there, so trim() throws. When processXPath returns an empty list, the code pushes nothing. That leaves the stack one value short for whatever consumes the function's result, and the comment says outright that nothing is pushed. KeyXPath has the same missing-argument problem. Its comment just notes that an argument is required, with no guard.

I want every path through this function to push exactly one value. A missing xPath should push NULL._null and return early, before any trimming or path processing. An empty match set should also push NULL._null, and the comment should say so. I'll add the same early guard in KeyXPath for consistency. I'm not changing what happens for a match: it is still recorded in the result bag and its class name pushed. Tests should cover three cases, each of which should leave exactly one stack entry: no argument, a non-matching path, and a matching one.